The presenter factory for My Library no longer lines up with the rest of the dependency graph. The dispatcher type it asks for has been renamed to `CalnovoCoroutineDispatchers` in `app.coroutine`, and the module that provides the library presenter is now a different module class. Because of this the factory no longer compiles against the graph, and the My Library screen can't get its presenter. The factory should take the renamed dispatcher type and the current module and build the presenter as it did before. The other presenter factories that take dispatchers need the same fix.

Right now `MyLibraryPresenterFactory` holds a `LibraryIssuesLoaderModule` and a `Provider<CoroutineDispatchers>`, with the dispatcher type imported through the old `app.coroutine.CoroutineDispatchers`. It stores five things: the module, the view contract provider, the `LibraryInteractor` provider, the `AnalyticsRepository` provider and the dispatcher provider. The static `providePresenter$app_release` hands the resolved values to the module's method of the same name and wraps the result in `Preconditions.checkNotNull` with the usual Dagger message, so a null presenter throws.

Two things changed under it. The dispatcher type is now `CalnovoCoroutineDispatchers`, and the presenter is now provided by `MyLibraryModule4`, not `LibraryIssuesLoaderModule`. Either one alone breaks compilation. The old import no longer resolves, and the module's `providePresenter$app_release` is probably declared on the new module now. The other dispatcher-using factories (the reader story ad, user profile, thank-you-for-reading and payment-method factories) are being moved to the new type together with this one, so I keep this file in step with them.

The fix is a plain type swap everywhere the old types appear: the import, the field types, and the parameters of the constructor, `create` and the static provide method. I could add a small adapter or a typealias so that `CoroutineDispatchers` keeps working. But that would leave two names for one concept, and the other factories are clearly committing to the new name. So I follow them. The provider parameter names such as `calnovoCoroutineDispatchersProvider` already match the new type name, so they stay as they are. The parameter order also stays as it is: contract, interactor, analytics, dispatchers. The comment in `create` depends on that order, and any component code that calls the factory positionally depends on it too. The null check and its message also stay as they are.

Some edge cases still need a check. `MyLibraryModule4` has to expose `providePresenter$app_release(MyLibraryView, LibraryInteractor, AnalyticsRepository, CalnovoCoroutineDispatchers)` with the same argument order, or the delegation breaks. Whatever component constructs this factory needs to pass a `MyLibraryModule4` instance now, and it has to bind `CalnovoCoroutineDispatchers` somewhere. The header comment still says MyLibraryView must be bound in any graph that uses the factory, and that requirement doesn't change. I also want to search for any leftover references to `LibraryIssuesLoaderModule` that still feed this factory.

For tests, I'd like something that builds the factory through `create` with stub providers and checks two things. First, that the module receives the exact contract, interactor, analytics and dispatcher instances in that order. Second, that when the module returns null, a NullPointerException is thrown carrying the "Cannot return null from a non-@Nullable @Provides method" message. A compile of the full graph is the real check that the module and the dispatcher binding line up.